The data-binding activities hard-code `variableId` as the literal `2`, assuming that is the generated id of the layouts' `viewModel` variable. That breaks silently whenever the generated ids shift, for example after adding a binding variable. Each activity should bind its view model by the symbolic generated id.

SettingActivity and its siblings (JbxxActivity, JtxxActivity, YpmlActivity, NoticeActivity and others) pass `variableId = 2` to BaseVMDBActivity. The base class probably uses it to set the view model on the binding. The value 2 is only correct as long as the data-binding compiler happens to assign that index to `viewModel`. Those ids are generated from the set of variable names across the module, so a new variable anywhere can reorder them. The activity would then bind the view model to the wrong slot, or to nothing, with no compile error.

The fix is to reference `BR.viewModel` from the generated `com.norsatec.norletor.BR` class and import it in each activity. The default-argument constructors stay as they are so the system can still create them with no arguments. This assumes every one of these layouts declares a variable named `viewModel`. If one does not, `BR.viewModel` would still compile, since the generated id is shared across the module, but would bind nothing in that layout, so I still need to check the layouts. A test should launch an activity and confirm the binding's view model is the activity's view model.